In the proximity code, the raw sensor values and the calibration input are both called `oriV`, and the listener's constructor takes a parameter named `_service`. These names are unclear and make calibration hard to follow. Rename them to say what they hold, with no change in behaviour.

`recordDistance` takes a float named `oriV` and uses it for calibration. If no temp reading is stored yet, it saves the value as temp. Otherwise it compares the value with the temp. The larger of the two becomes max and the smaller becomes min. An equal reading matches neither branch, so calibration waits for a different value. In the listener, `oriV` is also the name of the whole `event.values` array, from which `distance` is read at index 0. One name for both an array and a scalar is confusing. I'll rename the parameter to `distance`, which matches what the listener passes in, and rename the array to `values`, using the `float[]` form.

In the constructor I'll drop the underscore and write `this.service = service`. All of this is pure renaming: comparisons, branch order, the equal-value case and the negative-distance filter stay exactly as they are. Callers pass arguments by position, so they are probably unaffected, though I'll still check the other call sites. Existing tests should pass unchanged. It is worth pinning down that equal readings leave calibration pending.